The search results screen breaks in a few ways when the network is flaky or the query is unusual. If you pull to refresh while offline, the refresh spinner never stops. If loading the next page fails, the "load more" indicator hangs, and the next attempt skips a page. If the initial search fails, the progress indicator stays on screen. Searches that contain spaces, ampersands or non-ASCII text, such as Chinese, build a malformed request. The wanted outcome is that every failure path clears its loading indicator and that any search text reaches the server intact.

Right now `onRefresh` only starts `GetSearchData(DRAG_INDEX)` when `commonUtil.isNetworkAvailable()` is true. When it is false, nothing tells `find_content_listview` that the refresh is over, so the pull header spins forever. Inside `GetSearchData`, a null JSON response sets `Net = false`. In `onPostExecute`, that failure branch only calls `commonUtil.setNetworkMethod()`. It does not call `onLoadMoreComplete` or `onRefreshComplete`, and it does not hide `find_content_pro`. The user-search task that chains into `GetSearchData` has the same gap: it shows the network dialog but leaves the progress bar visible. So the fix is to finish the UI state on every path. On failure I call `onLoadMoreComplete(false)` for `DRAG_MORE`. For the other index I hide `find_content_pro` and call `onRefreshComplete()`. In the offline `onRefresh` case I call `onRefreshComplete()` directly.

Paging has a second problem. The page number is probably incremented before the request for `DRAG_MORE` goes out. If that request fails, `page` stays advanced and the next scroll asks for the page after the missing one. I think the right place to roll back is in `doInBackground`, at the point where I know the JSON is null: decrement `page` when the index is `DRAG_MORE`. Doing it later in `onPostExecute` would also work. Keeping it next to the failure keeps the counter logic in one place. I still need to check where the increment happens, so that refresh failures never decrement and page can't go below its start.

Both URL builders concatenate `SearchAll.searchText` raw into the query string. Any space, `&`, `#` or multibyte character corrupts the request or truncates the parameter. Android's `Uri.encode` percent-encodes everything outside the unreserved set as UTF-8. That is enough here and needs only the `android.net.Uri` import. I leave `formhash` alone, since it is server-issued and probably already URL-safe.

Tests should cover several cases. An offline pull-to-refresh must end with the header reset. A failed load-more must leave `page` unchanged and clear the footer. A failed initial search must hide `find_content_pro`. A query such as "a b&c" or Chinese text must produce an encoded `srchtxt` value.